When a driver starts a transport loading document from selected sales documents, the header does not start with the car those documents already name. The driver has to pick a car from scratch, and the car list offers no search, so finding a plate means scrolling. The header should open with the documents' own car already filled in. The car list should allow searching by registration so the driver can switch to another car quickly. The end-to-end job test should cover both.

Today the job test picks two sales documents and starts the transport action. It then waits for WystPririTorNagParamsFragment and opens the car input, which is R.id.wyst_nag_params_samochod_input. It waits for "MAN TGL" to appear in the list, taps that row, and presses the list's choose button. So the header begins with no car. The test only checks that some car can be picked, never which car the documents carried. The wanted behaviour is that the header looks up the car referenced by the documents in TR_JS_Samochody by its id. For the fixture that is WZ/2/2024's car, Iveco Daily. The car list also needs a working search.

I am extending the existing scenario rather than writing a separate test, because the pre-fill and the change are one flow. First the test waits for "Iveco Daily" on the header before touching the input, which pins down the lookup. In the car list it waits until both cars are shown, so the search has something to narrow. Then it searches "KR 54" and asserts that only "MAN TGL" remains by checking that carListAdapter.getItemCount() on the CarListFragment is exactly 1. Checking only that MAN TGL is visible would pass even if search filtered nothing. The rest of the flow, tapping the row, the choose button and seeing "MAN TGL" back on the header, stays as it is.

The production side still needs a look. The header fragment has to read the car id from the selected documents and query TR_JS_Samochody. CarListFragment must expose carListAdapter to the test and filter by registration. The fixture must give WZ/2/2024 the Iveco Daily's id and give MAN TGL a plate matching "KR 54". I also need to see what happens when the two documents name different cars. The test leans on WZ/2/2024 supplying it, so precedence is probably the last or a specific document, and that should be made explicit.